When a web drive-test request arrives without a "clientPage" parameter, the ad-flow lookup should fall back to page "-1000". Today that fallback never takes effect, and the lookup gets an empty string instead. This should be fixed in both places that read clientPage.

In WebDriveTestManager, clientPage is read with params.optString("clientPage") followed by an elvis fallback to "-1000". With the JSONObject optString API, a missing key probably returns an empty string rather than null. If so, the elvis branch never runs, and AdListPresenter.getAdFlow receives "" whenever the caller leaves clientPage out. The fix is to use the two-argument optString with "-1000" as the default, which is the library's own way to express a fallback. I could instead check isEmpty after the call, but that would also replace an explicitly sent empty string. The two-argument form only covers an absent key. An explicit JSON null may still come back as the string "null", so that is worth checking.

The same pattern appears twice, in the first handler and in the coroutine path that also reads lat and lon, so both need the change. requestUrl uses the same kind of elvis to "", which is harmless, and I'm leaving it as is. A test should pin down two things: a params object without clientPage passes "-1000" to getAdFlow, and a supplied value passes through unchanged.